This file imports several types under aliases that differ from their declared names: SideEffectMarker is imported as FastValroTecResult, PrilaNorEmpty as LoadingResult, and LocalizedText as TextResource. The alias names read like real types, but searching the project for them finds nothing, so readers cannot easily trace what the reducer actually handles. I want these imports and their uses to refer to each type by its declared name, with no change in behaviour. The same cleanup is under way in sibling files, so the codebase can be navigated and searched consistently.

BririNo dispatches on an integer type. Case 1 builds a reducer for FastValroTecViewModel that defers to BririNo(2, …) and casts the incoming state to the aliased FastValroTecResult. Case 2 casts the value to that same alias and switches over locker results. A loading result puts the LoadingResult object into contentState, which is really PrilaNorEmpty. The wrong-locker branch builds its title and message through TextResource.fromString, which is really LocalizedText.fromString. Case 28 casts state to TextResource before wrapping it in TwoFactorMessageModifier. The logic is fine. The problem is only the names.

The aliases are what confuse readers. FastValroTecResult suggests a locker-specific result type, but the cast actually targets the generic SideEffectMarker. LoadingResult hides that the loading state is the PrilaNorEmpty object from app.mvi. TextResource suggests a different resource abstraction than app.resource.LocalizedText. A reader who jumps to a definition or greps for one of these names lands nowhere useful. Sibling files alias the same types under other names, such as DataResult for SuccessResult, so one real type goes by different names in different places.

I could rename the underlying declarations to match the aliases. That would touch every other user of these types and change their public names, so I won't. Dropping the alias and using the declared identifier keeps the edit local to the imports and their use sites in this file. It is a pure naming change: the casts, the createReducer calls, the copy calls and the when branches all keep the same target types.

The main risk is a name clash. I need to check that nothing else in this file is already imported or declared as SideEffectMarker, PrilaNorEmpty or LocalizedText, since an unaliased import would then collide or resolve ambiguously. I also want to search the file's comments for the old alias names. A sibling file had a comment mentioning DataResult that needed updating, and a stale comment here would keep the confusion alive. The when in case 2 keeps its exhaustive, throw-on-unknown behaviour. The wrong-locker branch still builds GeneralWithMessage from the header title, the info message and LockerStrings.errorAction.

Verification is mostly the compiler: if any use site still refers to an alias, the build fails. Behaviourally, a test should confirm that case 2 still maps a LockerLoadingState to contentState equal to PrilaNorEmpty. It should also confirm that a wrong-locker result still yields an ErrorResult whose title and message come from LocalizedText.fromString of the locker's title and message. Finally, it should confirm that case 28 still wraps the LocalizedText in TwoFactorMessageModifier with 16.